Starting a recording in SopCastController crashes with a NullPointerException when no record listener or no record source has been set. The controller should tolerate either one being absent, so callers can stream or record without wiring up every optional collaborator.

Right now the preview callback calls recordListener.onFirstVideo() as soon as the first frame is written. The audio loop calls recordListener.onFirstAudio() on its first successful write. Neither call checks for null. The start path builds clip from recordSource.getFilePath() without checking recordSource, and stop calls clip.close() unconditionally. So when either the listener or the source is left unset, the code dereferences null. The audio failure happens on the recording thread, and the stop failure happens on teardown.

I'll guard each of the four spots where it is used. The listener calls only fire if a listener exists. clip becomes null when recordSource is null, and close only runs on a non-null clip. The write path that uses clip still needs a look: if it touches clip without a check, a null source would just move the crash there. The tests should cover start, receipt of first frames and stop, each with no listener and with no source, and check that nothing throws.